When a post object is passed through a Parcel, for example between screens or across process/state restoration, its online sign and tag id are not written and come back null. Both fields should survive parcelling so the receiving screen sees the same post data.

PostJson implements Parcelable by hand. The parcel constructor reads fields in a fixed order ending with location, audios and videos, and writeToParcel writes them in the same order. The properties online_sign and tag_id exist on the class, but neither side touches them, so any copy rebuilt from a Parcel carries null for both. The fix is to append both fields at the end of each sequence, in the same order on both sides, so the offsets of the existing fields stay put.

online_sign is a nullable String, so readString and writeString cover it. tag_id is a nullable Long. writeLong would force a default and lose null, so I use writeValue and readValue with a safe cast to Long?, which keeps null intact. A round-trip test should write a PostJson with both fields set, and another with both null, then read each back through CREATOR. It should check that the values match and that the fields before them are unchanged.